The file-pick request code 10401 is hard-coded in both chat screens, once where the picker is launched and again in onActivityResult. If one copy drifts, picked files are silently never sent. The code should come from a single shared source that both screens use.

In the group chat screen, the rl_file click opens FilePickerManager with forResult(10401). onActivityResult then checks requestCode == 10401 before reading obtainData() and sending the picked file. The one-to-one chat screen repeats the same pair of literals. These magic numbers have to agree in four places, and nothing but a comment ties them together. A typo or a later edit to one of them would make the file branch stop matching, and selections would be dropped without any error.

I'll use FilePickerManager.REQUEST_CODE at both the launch site and the comparison, in both activities. That keeps the value beside the picker it belongs to, rather than adding a per-activity constant that could drift again. I'll also reword the comments so they no longer quote the number. The value of REQUEST_CODE needs a check: it must not collide with the other request codes these activities already handle, or the earlier branches in onActivityResult would take the result. The empty-list guard stays as it is. A test should start the picker, return a result, and assert that the file-send branch runs.